The score job tests are meant to walk through what a user does on the score screens. They also carry one test that reaches into internals: it calls the exam-type name helper directly and drives the detail adapter's change, progress-medal and score-medal display methods on bare views. That test pins private presentation details rather than user journeys, so it breaks whenever those internals are reshaped. The score suite should cover only behaviour reached through the screens. The same cleanup is wanted across the other job suites, and each file should keep compiling with no unused imports.

At the end of ScoreJobsTest sits examTypesAndTheDetailAdaptersChangesAndMedals. It checks ScoreUtils.examTypeName for a few codes: 1 gives "期中考试", 6 gives "联考", and 0 and 7 both fall back to "其它". It then builds a ScoreDetailAdapter on the application context and calls showScoreChange, showProgressMedal and showScoreMedal against a loose TextView and ImageView. It asserts the text, the drawable's source resource id and, for JIAYOU, that the icon is INVISIBLE. None of this goes through an activity. It is a unit test of adapter helpers living in a suite that otherwise drives screens. That is why it is fragile: any change to those helpers' signatures or visibility breaks it, even if the screen looks the same to a user.

The same kind of test shows up in the sibling suites. AnalysisJobsTest has one that feeds scroll deltas to EndlessScrollListener. GsonUtilTest has a list-payload parse. MineJobsTest has one that checks the pinyin grouping of ExamRegionTypeActivity. All of these go in one sweep, so the job suites hold only user-level flows. I could move the score checks into a dedicated ScoreDetailAdapter unit test instead. But that would keep the coupling to those method names, and it is probably cleaner to let the screen-driven tests cover that rendering. Whether the detail screen's medal and change icons are still asserted somewhere through ScoreDetailActivity still needs a look before I drop this.

Deleting the method leaves imports that nothing uses any more. Context, View and TextView were only used there. So were ScoreDetailAdapter and ScoreUtils. Those five go. ImageView stays because the import remains in the file, and so do ProgressMedal and ScoreMedal, which are still imported. The earlier test still asserts the ProgressMedal values TONG, YIN and JIN through cache.getProgressMedal. shadowOf and RuntimeEnvironment are probably still used elsewhere in the file, so I leave their imports alone and let the compiler tell me otherwise. The class's closing brace has to land right after the remaining test's closing brace.

Nothing new needs pinning. What matters is that the remaining score tests still compile and pass, with no warnings about unused imports. I also need to make sure the removal does not hide a real gap. If the only place the exam-type fallback to "其它" was checked was this test, I should see whether some screen test covers an unknown exam type. If none does, I should note that rather than assume it is covered.